The entity class for one item line of an office supply application is named BanGongShenLingDanDetail2. The name sounds like a second version of the application header, BanGongShenLingDanDetail, when it actually holds one requested article (a wupin). Several lines can share one application id. The suffix misleads anyone reading the detail screen, the adapter or the header's cross-reference comment. Give the item-line entity a name that says it is an article line, and rename the fields that hold these lines to match. The screen must behave exactly as before: same JSON parsing, same list, same adapter.

Today WuShenLingDetailActivity keeps two lists typed on BanGongShenLingDanDetail2: shenLingdandetail2s, which backs BanGongShenLingWupinsAdapter, and tempShenLingdandetail2s, which the background request fills. That request has Gson parse the reply into a BanGongShenLingDanDetail2 array and copies every element into the temp list. On message 101 the handler clears the displayed list, adds everything from the temp list, notifies the adapter and fixes the ListView height. The entity's own comment describes it as one item line whose _fldapplyid must match the parent BanGongShenLingDanDetail's _fldid. So "Detail2" is simply a misleading name, and nothing is wrong with how the code behaves.

I am renaming the class to BanGongShenLingDanWupin. That matches the adapter, BanGongShenLingWupinsAdapter, and the lv_wupins_record list, which already use "wupin" for these lines. I considered two other options. Keeping the class and only improving its comment leaves the misleading name at every use. Folding the item lines into BanGongShenLingDanDetail would change the JSON model, and the two requests come back separately anyway. A pure rename keeps the data path identical.

Gson maps JSON by field names, not by the class name, and I am leaving every field untouched. The array parse into BanGongShenLingDanWupin[] therefore produces the same objects. The error handling stays the same too: a null or unparsable reply still throws inside the try, the catch on Throwable handles it, and the item list stays empty. Nothing I can see uses the class name reflectively. I should still check the rest of the project, including ProGuard rules or keep lists, for any string reference to BanGongShenLingDanDetail2 in the entity package.

Several other places have to change with the class. In the activity, the import, both list fields and their ArrayList initialisations, the adapter construction, the handler's clear and addAll, and the parse loop's variable all move to the new name. For the fields I am choosing shenLingdanWupins and tempShenLingdanWupins, so they no longer echo the old suffix. The adapter's import, list field and constructor parameter change type. The javadoc on BanGongShenLingDanDetail._fldid, which names BanGongShenLingDanDetail2._fldapplyid, should point to the new class. The entity file itself moves to the new name. Before finishing, I will search the whole project for any remaining "Detail2" references so the build doesn't break somewhere I haven't looked.

There is no behaviour to test beyond what already exists. A useful check is that a sample JSON item array still deserialises into BanGongShenLingDanWupin with _fldapplyid filled. On the screen, the item rows should still appear once the 101 message arrives, whichever request finishes first, and a bad reply should still leave the list empty without a crash.